Several Robolectric test classes each rebuild the same fake Samsung environment by hand. Each one overrides the manufacturer property, registers an enterprise policy service, and carries its own private helper for installing fake apps. The copies have already drifted: one also sets the application name, the others do not. I want that setup to live in one shared place so each test only says which app labels it needs. Adding a new test class, or changing how the fake device looks, should then not mean editing every copy. The tests should keep checking the same behaviour.

Right now the watchdog accessibility service test starts its one test by overriding "ro.product.manufacturer" to "samsung". It registers a new EnterpriseDeviceManager as the "enterprise_policy" system service on the base context, and it installs "com.example.listed" and "com.example.other" through a private install method that fills in a PackageInfo and ApplicationInfo. FrozenUtilsTest and FrozenHelperServiceTest each do the same in their @Before, with their own install copies. The FrozenUtilsTest copy also sets applicationInfo.name, so the fake apps differ slightly from one class to the next. That is the kind of divergence that makes a failure hard to read.

I'll put the whole Samsung setup in one static helper on the existing test support class StartMain. It takes the Application and a list of labels, and the package names are probably derived from each label as "com.example." plus the lowercase label. The helper should install the fuller form, with name set as well, so FrozenUtilsTest sees no change. I'd rather do this than a shared base class or a JUnit rule. A base class would tie unrelated tests together, and the watchdog test sets this up inside a test method, not in @Before, so a plain call fits all three callers.

The executor override with ShadowPausedAsyncTask stays in each test, because not every caller may want it in the same place. Once the helper exists, the local install method and the imports it needed go: PackageInfo, ApplicationInfo, EnterpriseDeviceManager, Shadow, ShadowContextImpl and ShadowSystemProperties. I still need to check whether the pm field is used elsewhere in this test. The real check is that the existing tests pass without changes to their assertions. In particular, "Listed" has to come out as "com.example.listed", or the freeze assertions will quietly point at a package that was never installed.